The purchase verification code refers to the billing library through unclear names like `j_2`, `e()` and `c()`. It only builds against a matching copy of that library and is hard to read. It should use the billing library's standard public types and accessors, with the same behaviour.

Right now `verifyPurchase` takes a `j_2` from `com.android.billingclient.api`. It fills `tokenObj` with "subscriptionId" from `purchase.e()` and "purchaseToken" from `purchase.c()`. These names say nothing about what they return. I switch the parameter type to `Purchase` and call `getSku()` and `getPurchaseToken()`. The JSON keys stay exactly as they are, and so does the silent `catch`, so the request body keeps its shape.

I match the accessors by how the same calls are used elsewhere. In `PurchaseReporter`, `e()` feeds "productId" and `isSubscription`, so it is the SKU. `c()` feeds "purchaseToken". I change those names directly rather than wrapping the unclear type in an adapter, because an adapter would keep the dependency on the odd names.

This file cannot change alone. `PurchaseManager` and `PurchaseReporter` pass the same purchase objects around, so they must move to `Purchase`, `SkuDetails`, `BillingClient` and the listener interfaces at the same time. A test should check that the verify payload still carries the SKU and token under the same keys.